Activity result codes across the app are written as bare integers. -1 stands for "OK" and 0 for "cancelled", and in several places a comment next to the number explains what it means. In ChooseProcedureActivity every successful submission ends by returning -1 to the caller. The code works, but readers have to know or look up what -1 means, and a mistyped number would compile without complaint. The wanted outcome is that every activity result is set and checked through Android's named result constants. Behaviour must stay exactly as it is, so callers keep refreshing when they do today.

In ChooseProcedureActivity each submit callback does the same thing on success. It shows the "提交成功" toast, calls setResult(-1, new Intent()), and finishes. This happens in ten places. The first has a comment saying that -1 is Activity.RESULT_OK. The number is correct, since RESULT_OK is -1 on Android, so nothing is broken at runtime. The problem is readability and consistency. Magic numbers like -1 and 0 show up in setResult calls and in resultCode comparisons across many screens, including SendTextActivity, SettlementListEditActivity, IndirectCostActivity and SupplierDetailsActivity. The comments exist only because the numbers are opaque.

I will replace each -1 with RESULT_OK. Because the class extends AZhuBaseActivity, which is probably an Activity subclass, the inherited constant can be used without qualification. That is the form used in most of the other activities. SendTextActivity is the exception and writes Activity.RESULT_OK explicitly. I will leave that form alone, since it compiles and means the same thing. The same pattern applies to the other files. Where code checks resultCode == -1 it becomes RESULT_OK, and resultCode == 0 or setResult(0) becomes RESULT_CANCELED. Other literal codes such as 6 in SubscribeProjectActivity and IndirectCostActivity are app-specific values and not framework constants, so they stay as numbers. I will not invent names for them in this pass.

I considered adding a project-wide helper method or constants class. That would add indirection for no gain, because the framework already provides the names. I will also leave the control flow in ChooseProcedureActivity untouched. The ten near-identical callbacks invite a shared "submit succeeded" method, but merging them would widen the change beyond a no-behaviour cleanup. The empty Intent passed with each result stays, because callers may expect data to be non-null.

The main edge case is accidentally changing a value. I need to make sure no 0 that means something else, such as a requestCode, gets renamed, and that every replaced -1 really is a result code. The comments that only explain "-1 is RESULT_OK" become redundant, but I will keep them for now. Testing is light because behaviour must be identical. A check should confirm that after a successful submission in ChooseProcedureActivity the caller receives RESULT_OK and refreshes. The screens that compare against RESULT_OK or RESULT_CANCELED should still react to those results exactly as before.